The settings screen keeps the control-size panel under two field names, controlPanel and sizeSliderPanel, joined by an assignment and a comment explaining the alias. This makes the slider code hard to follow. The panel should have one clear name, used by both the screen and ControlSizeSlider.

Right now SettingsScreen builds the size panel as controlPanel and then copies it into sizeSliderPanel so that ControlSizeSlider can reach it. The screen itself adds children and the initial fill sprite through controlPanel. The slider's drag handler goes through sizeSliderPanel when it clears child 1 with u() and re-adds the fill sprite at width w, picking the texture region by GameConfig.styleGame. Both names point to the same object, so nothing is broken, but the alias and its explanatory comment are just noise. The texture local controlPanelTex also misleads, since an alphaPanelTex sits next to it.

I'll collapse the two names into one field, sizePanel, and rename the local to sizePanelTex so it matches sizeSlider, alphaPanel and alphaPanelTex. I'm picking a new name over keeping either old one: controlPanel is vague, and sizeSliderPanel mixes up the panel and the slider. All uses in SettingsScreen and in ControlSizeSlider have to switch together. The field stays package-private so the slider can still reach it. Anything else in the project that still uses the old names needs a search before I'm done. A test should confirm that dragging the size slider still updates child 1 of the same panel the screen built, in both style modes.